The app still reaches the network through two helpers, RequestHelper and WebServicesManager, and screens call whichever is imported. MyApplication's startup download of brand, branch and treatment master data should use the same request helper the rest of the app now uses, so networking stays consistent.

Right now MyApplication.onCreate logs that it is downloading branch master data and calls RequestHelper.postFormRequestOptional with the getAllShopInfo URL, null params, a BrandMasterCallback and false. The result is cached in MasterData. Other screens, such as the booking calendar listener, are moving their calls onto WebServicesManager in com.lorsatia.app.oasis.net. Leaving this call on RequestHelper would keep a second entry point alive just for startup. The simplest move is to repoint the import and the call to WebServicesManager.postFormRequestOptional with the same arguments, rather than rewriting the request or the callback.

I still need to confirm that WebServicesManager offers postFormRequestOptional with this exact signature, including the trailing boolean and null params, and that it behaves the way the old helper did. A test should check that startup still posts to getAllShopInfo and that BrandMasterCallback receives the response, including when it fails, since the request is optional.